The "who is using my Wi-Fi" screen does not get its device view model in a dependable way. It inherits from a shared base that serves several fragments and is picked by a numeric index, and it still points at an older view-model type. I want this screen to receive the device view model from the app's singleton dependency graph as soon as it is attached. Its binding, adapter and refresh state should be reachable from outside the class, and the local network scan should always run with a real, non-null context.

Today WhoIsUsingMyWifiFragment extends MultiFragmentHiltBase(7) and imports WhoIsUsingWifiViewModel from the viewmodel package. The view-model field is a lateinit var, so correct behaviour depends on that shared base filling it before use. The index 7 hides which fragment this is. The fragment also now needs the device view model that lives in app.speedtest, and I'm not confident the generic base can supply that type.

I'm giving the fragment its own dedicated base class. On first onAttach it reads the application's generated singleton component, pulls the device view model from its provider and sets it through the fragment's setter, which is why the field stays a public lateinit var. I import DeviceViewModel under the alias WhoIsUsingWifiViewModel, so every existing reference in the body keeps compiling without a rename across the file.

The base injects only once. It also injects only when the application is a GeneratedComponentOwner. In any other host the field stays uninitialized, and the first access throws the lateinit exception. That matters for test hosts. The scan itself runs only when SDK_INT <= S_V2. Inside that branch I pass requireContext() instead of the nullable context, so a detached fragment fails loudly instead of handing null to NetworkHelper. The existing try/catch still swallows the failure, though, so the scan is just skipped.

binding, devicesAdapter and isRefreshing become non-private, probably so collaborating code or tests can read them. Whatever else relied on MultiFragmentHiltBase's index 7 still needs a look.

A test should check three things:
- attaching under the real application sets the view model;
- a second attach leaves it unchanged;
- the adapter is only built once a context exists.